When a user taps an attachment in the feedback list or detail screens, the host that wires up those screens hands back the whole feedback entry, not the file that was tapped. The rows now report the tapped file, so the host no longer lines up with them. The host should pass the exact file to preview, and its callbacks should say plainly what each one does: add, preview, delete.

The feedback nav host takes three callbacks. onGotoFeedBack and onDeleteClick are fine in meaning, but onFilesClick is typed as taking a FeedbackDto. The host passes it by position into FeedbackListScreen and into the detail screen. FeedbackListScreen now declares onFilesClick as taking FeedbackFiles and forwards what FeedbackItemRow gives it. The detail screen passes its onFilesClick straight to FeedbackItemRow, so it probably expects FeedbackFiles too. A handler that takes a FeedbackDto can't serve either screen, and it couldn't tell which attachment was tapped anyway.

I'll change the file callback to take FeedbackFiles. While I'm editing the signature, I'll rename all three to onAddClick, onPreviewFile and onDeleteFeedback. The list screen call uses positional arguments, so the order must stay add, then preview, or the call would not compile, since the two lambda types differ. Deletion stays per feedback and still goes through the detail screen's trailing lambda with its FeedbackDto. Every caller of FeedBackListNavHost needs its named arguments and preview handler updated. A test should check that tapping the second of several attachments sends that file, not the first one or the parent feedback.